The speed-match video card stack can end up with the wrong cards. When a "load more" page request is still out and a full reload starts, either from the initial post after layout or from the fragment becoming visible again, the reload resets the append/replace choice. The two responses then race. The prefetched page may replace the fresh stack, or the reload result may be appended onto stale cards. A full reload should always leave the stack holding only the first page, even when a prefetch is in flight. It should never be dropped or mixed with a late page.

Today there is a single `loadingMore` field that decides whether `showCardList` appends or replaces. In `addCard`, when `matchList.size() == 6`, it sets `loadingMore = true` and calls `requestSecondaryMatches()` to prefetch the next page. The full reload paths, the posted runnable and the `onHiddenChanged` branch that also calls `requestPrimaryMatches()`, both set `loadingMore = false` and request again at once. Nothing tracks whether a prefetch response is still pending. The flag is read when a response arrives, not when it was requested, so a reload started during a prefetch flips the mode for both outstanding responses. The prefetched page then replaces the stack, and the reload's first page may land in any order relative to it.

I don't want to cancel the prefetch or tag each request with its mode. Both would touch the presenter and the view interface, and this fragment only sees results through `showCardList` and `showCardError`. The smallest fix that keeps ordering correct is to serialize. I'll track a `prefetchInFlight` flag, set when `addCard` fires the append request. A reload that arrives while it is set only records that a reload is wanted and returns. When the prefetch result comes back, through either callback, I clear the flag and then run the deferred reload. That reload resets `loadingMore` and requests the first page, so it replaces whatever the prefetch appended. Both reload call sites go through one helper so the guard can't be skipped.

Edge cases matter here. The error path has to clear the flag too, otherwise a failed prefetch would block reloads forever. So `showCardError` clears it and runs the pending reload as well. Clearing happens at the top of `showCardList`, before any early work, and the pending reload runs at the end. That way the prefetched cards are handled first and then replaced. Several reloads requested during one prefetch collapse into one, which is fine since they all want the same first page. The reload's own response also goes through `showCardList`, but `prefetchInFlight` is already false then, so nothing loops. One gap remains: a prefetch fired while a reload is still pending isn't ordered against it. I'd probably look at whether `addCard` can even reach six items in that window.

Nothing else needs changing. `requestSecondaryMatches` and the presenter stay as they are, and the flags are plain fields. All the callbacks presumably run on the main thread, which I should confirm in the presenter.

A test should trigger a prefetch, then a reload before the prefetch responds. It should check that only one new first-page request goes out, and only after the prefetch result. It should also check that the final stack equals the first page. The same scenario with the prefetch failing should still end with the reload running.